Attaching a photo to a new BBS post breaks in two ways. A gallery pick reads the file path from a fixed column of the media row, and that is often not the path column. When the camera returns without having written a file, or the picture cannot be decoded, the slot still gets filled with nothing usable and the post flow goes wrong. The wanted outcome is that a gallery pick finds the real file path. An unreadable photo should leave its slot showing the add placeholder, with no long-press action, and the post should still submit successfully.

In CreateBBSActivity's result handling, the camera branch calls readBitmapAutoSize on imgPath and then immediately calls setImageBitmap and derives the slot name from the path. It never checks whether a bitmap came back. The gallery branch queries the content Uri and takes cursor.getString(1) as the path. That only works when the path happens to be the second column. Real media providers don't promise any column order, so the code can read a display name or something else entirely. The fix is to look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. That is more robust than hard-coding a different index. In both branches, a null bitmap should break out before anything touches the slot. The add drawable then stays in place and no attachment name is recorded.

I am also hardening a few nearby spots. When parseWebServiceResult throws, postId is reset so a stale id from an earlier submit is not reused. The result dialog is skipped once the activity is finishing. WebViewActivity's goBack finishes when the webview has no history. The shadow Media provider in BbsTest has to change too. It currently puts the path exactly in column 1, which hides the bug. I am changing it to return _id, _display_name and DATA, so that column 1 is the last path segment and reading column 1 no longer yields the real path.

The new test opens CreateBBSActivity, taps the first image slot, and chooses the camera item. It then feeds back RESULT_OK without any file having been written. It should confirm three things. The slot still shows R.drawable.bbs_add. A long click is not handled. Submitting with a title and content still produces the bbs_commit_success message.